In the screen content lambda, the animation state is cast to an unclear internal type, `i0.l0_2`, rather than the Compose `Transition` it actually is. This makes the code hard to read and out of step with the sibling files being moved to the real Compose types. It should refer to `Transition` directly.

Inside `ScreenContent`, the code builds a content transform, casts `state` to `i0.l0_2`, and then reads the current target through `transition.c().c()`. From how it is used, and from the other lambdas that cast the same kind of value, `i0.l0_2` is the Compose animation `Transition`. I am doing the same swap here that the loans `ActionLambda`, the bookshelf `ComposeLambdaWrapper` and the signup `MultiActionLambda` receive: import `androidx.compose.animation.core.Transition` and cast to `Transition<*>`. The star projection fits because the target type isn't known at this point.

I am changing only the cast. The `h0.s_2` transform cast and the `.c().c()` accessor chain stay as they are, so behaviour should not change. Whether `.c()` still resolves once the receiver is `Transition<*>` needs a check when compiling, because member names on the real type may differ. A test only needs to confirm that the screen still composes and animates between targets.